Across the codebase, null checks call `Intrinsics` through single-letter methods such as `e` and `d`. The names do not say what is being checked, and the checks may not resolve against the standard Kotlin runtime's `Intrinsics`. Switch these calls to the descriptive null-check methods, with the same variable-name messages and the same behavior, so the code reads clearly and links against the normal runtime.

In this activity, `Intrinsics.d` wraps the result of `GoogleSignIn.getSignedInAccountFromIntent(data)`. `Intrinsics.e` guards the Facebook `token` lambda argument and the `activity` and `socialLoginType` parameters of `createIntent`. From how they are used, `e` is the parameter null check and `d` is the expression-value check. Their names do not say that, and they probably do not match the methods on the stock `Intrinsics` class. The fix is to call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, keeping the argument strings exactly as they are. Those strings are what appear in a null-check exception message. I will not add hand-written null checks instead, because that would change the exception type and the message format.

The same rename is needed in every file that uses these names, such as the link processors, trackers, launchers and repositories. In at least one transformer, the RxJava calls `Z`/`b`/`a` also become `subscribeOn`/`io`/`mainThread`. I should still check for other short calls like `K` or `I` elsewhere. Nothing else in this file changes, including the try/catch that turns a failed `getResult` into RESULT_CANCELED. A test should pin down that `createIntent` with a null argument throws a null-check exception naming the parameter, and that the login type is still stored as the Serializable extra.